When a table has several foreign keys whose FK_NAME the database driver reports as null, the mapping generator treats them as one composite key and merges unrelated columns into a single many-to-one attribute. Unnamed keys should stay separate, each mapped as its own reference attribute.

In addManyToOneAttributes, the loop skips a key only when groupedFKs already holds its fkName. Grouping uses Objects.equals, so every key with a null fkName falls into one group. The method's comment admits this. The result is that unrelated single-column keys from drivers that don't report a constraint name get fused into one bogus join-column attribute, and their per-column attributes are removed. Without a name, nothing tells me which null-named rows belong together. So the safest choice is not to group them at all and let mapReferenceAttribute handle them one column at a time, as it already does for single-column keys.

I could make the grouping comparison null-aware instead. But a guard at the top of the loop is simpler, and it also keeps null out of the tracking set. I'll update the Javadoc to match, and apply the same guard to the sibling generators, which share the pattern. A test should give a table two null-named FKs and check that it gets two separate reference attributes and no merged one. Named composite keys should still collapse as before.